Screens in the jh_device module, such as the order list, cannot be opened through ARouter by path. Other modules have to reference the activity classes directly. Each screen should be reachable by its shared route path, so callers stay decoupled from this module.

OrderActivity is a ClanBaseActivity that fetches orders on init and again on every refresh or load-more. ARouter only registers an activity when it carries a Route annotation, and this one has none, so it cannot be navigated to by path. The same gap exists in the sibling screens: MsgActivity, MsgItemActivity, TagActivity, EditTagActivity, TagAddImageActivity, TagManagerDelectActivity and MenberActivity. MenberActivity already declares an Autowired groupId, so it probably expects to be launched through ARouter.

I'll annotate each class with a path taken from the shared FindActivityPath constants rather than hard-coded strings. That keeps callers and targets agreeing on a single definition. For OrderActivity that constant is FindActivityPath.OrderManager. Each path needs to exist in FindActivityPath and be unique. The module probably also needs the ARouter annotation processor configured, which still needs checking. A test should confirm that navigating to each path opens the right activity.